The category articles screen no longer builds. The list view model reads the article data source's loading state, ad zone id and last returned article position through accessor calls that the data source does not offer. Fix it so the screen compiles again and can be tested.

Right now the view model's getState(), getAdZoneId() and getLastReturnedArticlePos() each switchMap over articlesDataSourceFactory.categoryDataSourceLiveData. Inside they call it.getState(), dataSource.getAdZoneId() and it.getLastReturnedArticlePos() on CategoryArticleDataSource. That data source exposes these as properties named state, adZoneId and lastReturnedArticlePos; the new data source test observes source.lastReturnedArticlePos directly. I could add getter functions to the data source to match the calls, but reading the properties is the idiomatic Kotlin form and keeps the source's surface small.

The view model's own public API stays a set of functions. The fragment still reads viewModel.state and has to call viewModel.getState(), so in the view model only the data source access changes. The null-to-empty-string mapping for the ad zone id must stay as it is.

Other callers also need to line up with their targets. The fragment should read viewModel.articleList, call articlesAdapter.getAdViewType(), and pass isFirstView to reportArticlesScreenView. It also has to reorder the navigation arguments so the article id comes after the ad zone id and title.

Tests should pin down three things. Pages are keyed from 1 and each ends in an ad placeholder. An empty page sets the last returned position. The fragment renders its first page and reaches the end on page two.